The category model uses field names that say nothing about what they hold. The category name is called "note", the label title is "hint", the display order is "position", and the display colour is "summary". Anyone reading the DAO, the spinner adapter or the topic sort has to check the doc comment to learn what each value means. The accessors should be named for the data they carry, so that callers can be read without a lookup table.

Lesson is the category model, but its accessors hide what they hold. getNote holds the category name, getHint the label title, getPosition the sort order and getSummary a colour string. CategorySpinnerAdapter passes getSummary to Color.parseColor, and that only makes sense once you know "summary" means colour. The fix is to rename the fields and accessors to name, labelTitle, order and color, and to rewrite the class comment to match. I'm keeping the class name Lesson, because renaming the type would touch many more callers. The same mismatch shows up in Topic, where note and type become labelTitle and category, and in Unit, where the level id is stored as "order" and becomes id, with equals and hashCode following it.

This is a pure rename, so behaviour must not change. The cursor column indexes in CategoryDao and LessonRepository stay the same, and so does the fallback from an empty button title to the label title. Every setter and getter call site has to be updated: the DAO, the repository readers, Topic.compareTo, the spinner adapter and ContentDatabaseTest. The existing test assertions should keep their expected values under the new accessor names. That covers the colour "#D9822B", the "Grammar" category title and the unit id of 2, which confirms the mapping survived.